The TV consent switch screen for a vendor's data processing no longer fits the shared structure that the TV vendor data screens now use. The legitimate interest screen has already moved over, but the consent screen still uses the old model accessors, old view names and old focus helpers, so it falls out of step and will not build against the shared pieces. It should show the same title, status, description and section title as before. It should toggle consent the same way and handle focus and accessibility the same way as its legitimate interest counterpart.

Today TvSwitchItem declares its legal type by overriding a getLegalType() function that returns CONSENT. It fills the switch row from model properties: consentLabel, getSwitchStateLabel, switchAccessibility and updateConsent. The description comes from descriptionLabel, and the section title from titleLabel uppercased with model.locale. It hides textSwitchTvItemSubtitle. For focus it calls a free isTouchExplorationActive(context) and focusForAccessibility().

The shared base class now requires legalType as an abstract val, so overriding a function no longer satisfies it. The model it holds exposes a different surface: consentLabel(), purposesStatusLabel(...), consentToggleItem, setVendorConsentChecked(...), purposesText(), purposeLegalDescription() and currentLocale. The switch binding names the subtitle subtitleText. The legitimate interest fragment already uses the context extension isTouchExplorationActive() and requestAccessibilityFocus(). I could add shims on the model that keep the old names alive. That would leave two vocabularies for the same data, though, and the sibling screen has already committed to the new one. So I am moving this class onto the new names directly.

The behaviour has to stay the same. Any state other than ENABLED counts as off, so a tap turns it on. The status label and accessibility are refreshed only after the model is updated, so they show the new state. Left and right D-pad keys are still consumed. The section title is still uppercased, now with currentLocale, so that case rules follow the displayed language. The bindings are nulled in onDestroyView, so every access stays null-safe.

Some other code still needs a look. The members injector now types the injected model as ConsentController while the base class declares DataCategoryModel, and I need to confirm those agree. I also need to check any other subclasses of the base class. Tests should cover several things:
- A tap from DISABLED, or from an unset state, calls setVendorConsentChecked(true), then updates the status text and reapplies consentToggleItem.
- A tap from ENABLED passes false.
- The section title is uppercased under a locale with special casing.
- With touch exploration active, focus goes to the title.
- Otherwise focus goes to the switch root.